The card progress views compare their progress mode against bare numbers. Mode 1 shows a fixed title in place of progress, mode 2 draws the arc, and 2 is also the default read from the layout attribute. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong. Each mode should be referred to by a readable name, and every view and the layout attributes should agree on the same values.

In CardProgressViewX, progressMode comes from the CardProgressView_progressMode styleable with a default of 2. getTextSize and getViewString treat 1 as the text mode, which uses textModeSize and titleForTextMode. The draw path draws the extra arc bitmap only when the mode is 2. The older CardProgressView repeats the same literals in the same places. ThreeStateView does the same thing with its badge and right-side states. The values are right today, but nothing ties them together, and the comments have to explain them. I want named int constants for text mode and draw mode that every view imports from a shared options type. I am choosing plain int constants over a Java enum because the value comes straight from TypedArray.getInteger, and ThreeStateView needs constants it can use as switch case labels.

The constants must keep the current values: text mode equals 1 and draw mode equals 2. That way existing layout XML and the attrs definitions still map to the same behaviour, and the default stays the arc mode. The attrs enum values probably need a look to confirm they match. Any other integer still falls through to the non-text branch with no arc, and that stays as it is. A test should pin the constant values at 1 and 2. It should also check that a view with no attribute draws the arc, and that text mode returns titleForTextMode.